The presenters still extend the awkwardly named `base.GenerateStickBinding` and import `ToastHelper` from the old `util` package. FramingDetailPresenter should follow the project's current base presenter and toast helper locations, like the other presenters, so that everything builds against one consistent set of base classes.

Right now FramingDetailPresenter extends `GenerateStickBinding<FramingDetailContract.View>` and pulls `ToastHelper` from `util`. The shared base classes are moving. The presenter base becomes `base.BasePresenter`, and `ToastHelper` now lives under `app.util.ToastHolder`. It is unclear why the old base had its name, and a presenter that still points at it or at the old toast path probably stops compiling once those go away. I only need to swap the supertype and fix the two imports here. The body, with `checkViewAttached`, `mRootView` and the lazy `FramingDetailsModel`, should carry over unchanged, provided `BasePresenter` exposes the same members. I still need to check that.

I'm doing the same swap across UploadPresenter, UserAddPresenter, FrameTypePresenter, LoginPresenter and the rest, instead of adding a type alias for the old name. Some of those also tighten observer generics, so I want to confirm whether this file's `BaseObserver<FramingMethodDetailResult>` type argument needs the same change. A compile of the presenter module plus an existing presenter test that attaches a view and checks `onLoadFailed` is still reached should be enough here.